Product list adapters created with only a context break: they have no backing list and no image loader, so adding items or rendering a row fails. Rows without an image also keep showing the previous item's picture when a view is recycled. Both should just work.

ProductListAdapter has two constructors. The one taking a list probably sets up list_pdcListItemBeans and imageLoader. The context-only one sets neither, so the list and the loader are still null. After that, a call like addmore or a getView that reaches imageLoader.displayImage will probably throw a NullPointerException. I'll have the context-only constructor create an empty ArrayList and take ImageLoader.getInstance(), so both paths start in the same state. That is better than null checks scattered through the adapter. NewsTypeListSecAdapter and the two collect grid adapters have the same hole. The grid adapters also call deleteListener without checking that one was set, so those need a null guard.

In getView, when getImg() is empty, nothing touches the ImageView, so a recycled row keeps the old bitmap. Calling displayImage(null, imageView) lets the loader clear the view or show its empty-URI image, and it should also cancel any pending load into that view. A test should build each adapter with just a context, feed it data afterwards, and render a row without crashing.